The colour panel's confirm handler in the Excel viewer still uses the old cell-style API. It relies on HssfCellStyle, on setApplyFill, and on calling applyStyle on its host, all of which the style model and format panels no longer provide, so it falls out of step with them. Picking a text or fill colour should update the selected cells the same way the font and alignment panels do.

Today the handler sets fill pattern 1 when a solid fill is chosen and marks the cell with setApplyFill(true); otherwise it sets pattern 0. It then fetches the current style as an HssfCellStyle through CellStyleUtil.getCellStyle, builds a new font that copies size, weight, underline and italic, sets that font, marks the cell modified, and calls panel.host.applyStyle. The cell-style model has moved to a single CellStyle type and a single setModified flag in place of the per-aspect fill, font and format flags. The panels now report the edited cell through the SelectionCallback's onSelected, and the viewer's callback forwards it to tableView.applyStyle and shows an error dialog if that throws. So I switch the import and the local variable to CellStyle, replace setApplyFill with setModified, and call onSelected, matching the font and alignment handlers.

The no-fill branch, pattern 0, still sets no modified flag before the font step, and I leave it that way. Since setModified(true) runs right after setFont anyway, the fill branch's call is redundant but harmless. I still need to check how the rest of this handler uses the fetched style. A test should pin down that choosing a solid fill sets pattern 1 and that the host's onSelected gets the edited cell.